When I tap a card on a customer's details screen, the card screens it opens (the buckle-once screen for count cards, among others) do not know the name of the card's staff member. They get only the staff ID, so the staff field does not come up already showing who the card belongs to. The card screens should open with that staff member's name filled in, such as 王丽 for card 7.

Right now CustomerDetailsActivityNew2 builds the intents for each card type from card2. It passes cardType, customerId, cardId, projectName, createCardDate and personnelId, but never the staff member's name. The screens it opens, such as BuckleCardActivity for type "4", therefore have an ID and no label to show. CardBean already exposes getPersonnelName(). So I will add a "personnelName" extra next to "personnelId" in the type "1", "2" and "4" branches. I am not adding a lookup in the target screen, because that would cost a network round trip for data we already have. Card screens launched from elsewhere will still lack the extra, so the receiving side probably needs to handle it being missing. Those receivers have to read the new extra, and that still needs a look in each screen.

The tests should no longer build BuckleCardActivity by hand. They should tap ll_buckle_once on the first card row, follow the intent, and assert that tv_select_staff reads "王丽" before another staff member is picked.